Several helpers in the park detail screen use misleading local and parameter names. The string-checking helpers call their argument `toString`, which reads like a method call rather than a value. The image click handler stores the default depot picture URL in a variable called `imgU`. A similar billing-unit helper elsewhere keeps its result in a variable called `status`. These names make the code harder to read and review. They should describe what each value holds, with no change in behaviour.

In `ParkDetailActivity`, `checknull` takes a string and returns an empty string when the text is "null", because org.json's getString gives that for a JSON null. Otherwise it returns the input. `getunit` maps BILLING_UNIT_001 to "/小时" and 002 through 004 to "/次", and falls back to "/小时" for anything else. Both name their parameter `toString`, which is confusing next to the real `toString()` method. The image click listener compares `imageUrlString` against a hardcoded default picture URL held in `imgU` and only opens `ParkPicActivity` when they differ. That name says nothing about why the URL matters.

I'm keeping this to renames: `value` for `checknull`, `unit` for `getunit`, and `defaultImageUrl` for the default picture. The existing comment about not opening the default image then matches the code. The default URL could be pulled out into a class-level constant, but it is used only inside this listener. A rename keeps the change small, with no new members to review. The separate `getunit` helper in another class holds its result in `status`, which is misleading for a billing unit, so it gets `unit` too. Its comparison style and return values stay as they are.

Nothing observable should change. Every branch condition, returned string, and intent extra stays identical. The only check needed is that every use of each old name is replaced inside its method, so nothing is left pointing at a stale identifier. A simple test should confirm that `getunit` still returns the same suffix for each code and that `checknull` still maps "null" to an empty string.